Tapping an expression in the all-expressions list to download it also sends a download statistic right there. That per-tap stat call is no longer wanted from this list. The tap should just start the download when the item is not already downloaded, with no stat reported from the adapter.

In AllExpressionAdapter, the click handler first checks whether the item is locked, and if so shows an UnlockDialog. Otherwise, if the downloadView state is anything other than DOWNLOAD_SUCCESS, it calls downloadView.download with the article's zip path and the article, then immediately calls StatManager.statArticleDownload with the article id. That stat fires on every tap that starts or restarts a download, not on completion. The wanted behaviour is for the adapter to stop reporting this stat, so I drop the call and the StatManager import, which nothing else in this file appears to use.

The lock check and the download call stay exactly as they are. Whether the download stat should be recorded somewhere else, for example inside InnerDownloadView or on download success, is not something I'm deciding here. Other uses of statArticleDownload in the project still need a look. A test should confirm that tapping a non-downloaded, unlocked item still triggers the download and that a locked item still shows the dialog.